The cloud script tests spell out the same login-wizard walk twice: the FlowerPower test and the Wink test each enter a wrong password, dismiss the "Login refused" dialog, retry with the right one, wait for the connected text and finish. Each test should be one line, so the flow has a single home.

Today the FlowerPower test in ScriptKindsCloudTest opens the wizard with openWizard and fills the two EditText fields. It enters "wrong" first and checks for "Login refused". It then clicks BUTTON_NEUTRAL, enters "secret", waits for "Connected as ann@example.org" and asserts wizard.isFinishing(). ScriptConnectorsCloudTest repeats the same steps for IHConn_WinkJS, differing only in the class and in the expected text "Connected". When either flow changes, both copies have to change.

SystemSteps already holds openWizard, pageViews, next, clickDialog and the other wizard steps, so that is the natural place for one shared helper. It takes the connector class, the login, the password and the connected text. The wrong password stays hard-coded inside it, since both callers use "wrong". Parameterising the connected text keeps each test's own assertion. After this, ScriptConnectorsCloudTest no longer needs its DialogInterface and EditText imports, and ScriptKindsCloudTest's imports probably need the same check. The tests should still pin down the refusal message, that the password can be retried, and that the wizard finishes.